When a screen lets go of the EnhancedCamera controller by calling connect(), replies to requests it made earlier still reach its callbacks later, possibly after it is gone. Those stale replies should be dropped. Only requests made since the most recent connect() should deliver results to their caller.

Today send() queues each request on a single-threaded worker and posts the reply back, where it always calls cmd.onCommandResult. connect() does nothing, because every request opens its own connection. Nothing ties a reply to the screen that asked for it. If that screen calls connect() to let go and another takes over, the old reply still lands on the old callback. I plan to keep a volatile counter that connect() bumps. send() captures the counter's value when the request is made. The posted runnable delivers the reply only if the value is unchanged, which means no connect() happened after the request. The check runs in the posted runnable, right before delivery, so a connect() that happens while the worker is running still suppresses the reply.

The counter is only written from connect(), probably on the main thread, so the unsynchronized increment is probably fine, but that needs a check. Because a reply can arrive right after a request, callers must set up their state before they send. UpgradeManager therefore queues its progress message before sendMd5ToDevice. The other callers still need a look. A test should confirm two things. A reply for a request made before connect() never reaches onCommandResult. A reply for a request made after connect() does.